The row-type ids in the sectioned list adapter are named like classes, and the names are inconsistent: `Listitem`, `Settingitems`, `Divider`, `SectionItem`. One of them, `CustomSettingItem`, has the same name as the item class it stands for. Because of this, `getItemViewType`, `isEnabled` and `getView` are hard to read: it is unclear whether a name means a type or an integer id. I want these ids given clear, consistent constant names so the code reads plainly. Behaviour must stay exactly the same: the same id values, the same layouts and the same tappable rows.

The adapter keeps five private static final ints as row-type ids. `getItemViewType` picks one with a chain of instanceof checks: `ListItem`, `SettingItem`, `CustomDividerItem`, `CustomSettingItem`, and otherwise a String header. `getView` switches on that id twice, once to inflate a layout when `convertView` is null and once to bind the data. `isEnabled` returns true only for the setting and custom-setting ids. The values run from 0 to 4, and the comment above them says they must stay within 0 to `getViewTypeCount() - 1` so rows recycle by type.

The trouble is naming, not logic. The constants use class-style capitalisation with uneven spelling: `Listitem` beside the `ListItem` class, `Settingitems` beside `SettingItem`. The constant `CustomSettingItem` shares its exact name with the class. Java keeps these apart by context, so `instanceof CustomSettingItem` and the cast `(CustomSettingItem) getItem(position)` mean the type, while `case CustomSettingItem:` and `return CustomSettingItem;` mean the int. That compiles, but a reader has to work out which one is meant on every line. It is also fragile: in some expressions the field name would hide the class name, which is easy to trip over in later edits.

I will rename all five to upper-case constant names with a shared `TYPE_` prefix. The prefix marks them as view-type ids and keeps them clear of every class name. I am keeping the int values exactly as they are: 0 for the section header, 1 for the list item, 2 for the setting, 3 for the divider and 4 for the custom setting. I considered an enum, but `getItemViewType` must return an int within the range the list view expects. An enum would add ordinal mapping for no gain, and the switch statements already work on ints. Renaming leaves everything around it alone.

For edge cases, the ids must not shift, or recycling between the two rows that share the `list_item` layout could go wrong. `getViewTypeCount` still needs a look to confirm it returns a count that covers 0 through 4. The instanceof order matters and stays as it is. The fallback still treats any unmatched element as a String header, so the header case still casts to String. The `icontype` array is indexed by `ListItem.getType()`, not by these ids, so it is not affected.

Since the constants are private, only this class refers to them. The places to update are the five declarations, the returns in `getItemViewType`, the comparison in `isEnabled`, and the case labels in both switches in `getView`. The class references in the instanceof checks and the casts must stay as they are. Those are the type names, and after the rename they and the declared type of `customitems` are the only uses of the `CustomSettingItem` name in this class. Nothing outside the class needs to change.

A test should pin down that behaviour is unchanged. `getItemViewType` should return 0 for a String, 1 for a `ListItem`, 2 for a `SettingItem`, 3 for a `CustomDividerItem` and 4 for a `CustomSettingItem`. `isEnabled` should be true only for the last two row kinds besides the divider, that is the setting and custom-setting rows. Rendering each kind through `getView` should still inflate the expected layout and bind its text without a cast error.